Several places cast values that already have the right type, such as the result of JsonBeanParser.loadObjectFromPrefs("patientBean", PatientBean.class), which is explicitly cast to PatientBean. These redundant casts add noise and trigger lint warnings. They should go without changing behaviour.

In this activity, showPatientInfo and the submit path both read the stored patient from preferences and cast the result to PatientBean. The cast is probably redundant because loadObjectFromPrefs looks generic over the class argument it receives, so passing PatientBean.class already yields a PatientBean. I still need to check its signature to confirm this, since dropping the cast from a method that returns Object would not compile. Behaviour does not change. A null result is still handled by the existing null checks: the header views keep their defaults, and submission shows submit_fail and returns.

I'm doing the same cleanup in the other files that cast the same call, and I'm also removing other identical-type casts, such as the File cast in AboutPresenter, the LineData cast on chart.getData(), and the cast of this to its own activity. I'm deliberately not touching the parser itself. The only test needed is that the build compiles and patient info still displays and submits as before.